In the BLE command response handling, the status word read from the reply is stored in a variable named `success`. Zero actually means "resend from NextOffset", so the name reads backwards. The debug log inherits the same wording. The code should name the value for what it is so the resend logic is not misread.

The handler builds a signed 16-bit value from the first two bytes of `packet.data`, low byte then high byte. It then builds an unsigned 32-bit next offset from the following four bytes. The 16-bit value is called `success`, but the branch that tests it for zero sets `bResendPacket` and `uiResendOffset`, meaning the device is asking us to continue from that offset. A reader seeing "if success == 0" would likely assume zero means failure and misjudge the flow. I'll rename it to `status` everywhere it is used in this block: the declaration, the log call and the comparison. No other code needs to change.

The debug log text also says "success". I'll change it to "status", and drop the redundant `toString()` on the offset, since string templates already call it. Behaviour stays identical. The byte parsing, the `toShort()` conversion and the zero comparison are untouched, so there is nothing new to test. An existing test of the resend path, if there is one, should still pass unchanged.